The learning-data screen works, but its code is hard to read and easy to misread. Its response handlers call local variables `date` or `date1` even though they hold response data, not dates. The activity also has a `date` list of week labels, so a reader can confuse the two. The number of learning days sits in a variable called `learnCourseNum`, which sounds like the course count. The week-label loop also relies on raw, untyped lists. I want these names to say what they hold and the loop typed properly, with no change to what the screen shows. Sibling classes have similar misleading or misspelled names ("massage", "weeCourse", "value2", "finalI") that should be cleaned up too.

Right now `getStudyLogSuccess` takes the response's `DataBean` into a local called `date1`. That name was probably chosen only to avoid clashing with the activity's `date` list, which holds the seven day labels used for the chart. The method gets those labels from `DateUtils.test(7)` into a raw `ArrayList` and adds each one through the cast `((List) date).add(...)`, while appending a 0 to `score` for each label. It then sets `dayText` from `getLearnDays()` through a local named `learnCourseNum`. That name is misleading, because there is a separate `learnCourseNumText` that shows the actual course count. `getAchievementInfoSuccess` and `onLearningDataSuccess` each declare a local `date` for their response data. That local shadows the field, so any later edit there that means the label list would silently hit the bean instead.

The fix is purely naming and typing. I'll call every response bean local `data`, which frees the `date` name for the field everywhere. I'll rename the learn-days local to `learnDays`. I'll declare the labels as `ArrayList<String>` so the raw cast can go. I could instead rename the `date` field, but it is used in the matching loop and probably elsewhere in the activity, so that would be a wider change. The locals are the ones with the wrong meaning.

There are two things to check before dropping the cast. First, `date` must be declared with an element type that accepts a `String`; it is probably `List<String>`, but that still needs a look. Second, `DateUtils.test` may return a raw list. If so, assigning it to `ArrayList<String>` only raises an unchecked warning, and it still compiles. The existing comments say each call appends seven more days and that `dayText` is written by two handlers with the last response winning. Both behaviours stay as they are, because I'm not changing the logic. The same kind of cleanup applies elsewhere: `massage` becomes `message` in the `ModifyPhoneView` and `ModifyPhoneInteractor` callbacks and in `InfoModifyActivity`, `weeCourse` becomes `weekCourse`, `value2` becomes `phone`, and `upImage` gets `path`/`index`/`url`. Anything implementing those interfaces should be checked so parameter names stay consistent.

Since behaviour shouldn't change, a test should pin down the existing output. After one study-log response, there should be seven labels with zero scores, except where a server day's formatted date matches a label. `dayText` should show the learn-days value. The learning-data handler should set all four text views from its bean.